The Google Pay wallet error handling checks for a raw status code, 15002, in the result callback adapter and in two places in GpayCardFragment. The bare number hides what the check means and invites drift. These checks should name the "no active wallet" condition they detect, with unchanged behavior.

Today ResultCallbackAdapter handles a failed payload task by casting the exception to ApiException. If there is no ApiException, or its statusCode is not 15002, it shows the status message when one exists. The 15002 case is left to the one-time walletErrorEvent. GpayCardFragment does the mirror-image check in two listeners: when the statusCode equals 15002, it raises walletErrorEvent once, guarded by walletViewModel.walletErrorHandled. All three places encode the same meaning as a magic literal, and the comments repeat the number instead of explaining it.

I'll replace the literal with the Tap and Pay SDK's own constant for "no active wallet" and import TapAndPay here. I could declare a local constant in the app instead, but that still copies the value by hand. The SDK constant documents intent and cannot drift. Both fragment sites need the same swap, and the comments should describe the condition, not the number. Behavior should not change: the null-exception branch still shows no message, since it has no status message, and the no-active-wallet case still goes only to the event. A test should pin down that a no-active-wallet ApiException shows no dialog and fires the event once, while other codes show the message.